The night-mode start/end time picker listener in SettingsFragment names its parameters option1 and option2. That is inconsistent with the third parameter, options3, and with the picker's own naming. Clean up the parameter names so the listener reads consistently. Behaviour must not change.

The OnOptionsSelectListener lambda in the night-mode time picker takes (option1, option2, options3, v). It stores option1 * 100 + option2 under THEME_NIGHT_MODE_AUTO_TRIGGER_START or THEME_NIGHT_MODE_AUTO_TRIGGER_END, calls applyNightMode, and formats the same two values as "%02d:%02d" into mNightStart or mNightEnd. The third parameter is already spelled options3, so the first two stand out as odd. Other files getting the same cleanup also replace vague parameter names with meaningful ones, for example tag, isSwitchOn, dragFlags and holder.

I rename option1 and option2 to options1 and options2. Each has two uses: the stored value, and the hour or minute in String.format. Lambda parameter names are local, so nothing outside the lambda refers to them. The hour/min locals outside the lambda are a separate computation and don't need to change. This is a rename only, so the stored HHMM encoding, the ordering comment about applyNightMode, and the displayed text all stay the same. Any existing check that picking 7 and 5 stores 705 and shows "07:05" should still pass unchanged.